In a deal item's configure row, the size and crust spinners always open on the first option, even when the customer already picked another size or crust. When the spinner reports its first selection, the earlier pick probably gets replaced by the first option. The row should show the chosen size and crust and keep them.

Right now, when there is more than one option, I give spinnerSize and spinnerCrust a new OptionSpinnerAdapter and attach SizeSelectedListener or CrustSelectedListener. I never set a position, so each spinner sits at index 0. Android reports the current selection to the listener once layout runs. The listener then probably hears "first option" and applies it, overwriting the size or crust the item already had.

The fix is to put the spinner on the chosen entry before the listener is attached. I call setSelection with the index of selectedOption in optionList and pass false so it doesn't animate. That way the first report names the option already chosen, and applying it changes nothing. I prefer this to a guard in the listeners that skips the first call. Such a guard would depend on timing, and the spinner would still show the wrong option. indexOf returns -1 when the chosen option isn't in the list, so Math.max(0, …) falls back to the first entry, as before. The size and crust branches need the same change. Tests should bind a row whose chosen size and crust are not first and check that both stay selected after layout. They should also check that a chosen option missing from the list falls back to position 0.